Choosing a suggested city in the training-location search writes its text back into the field, and the app probably treats that like fresh input and searches again. Lookups should run only when the user types, so a chosen place stays put and the list stays closed.

The city test for section 8 focuses the actLocation field and then calls setText("Ham") on the AutoCompleteTextView. It waits until the adapter holds more than one entry with "Hamburg, Germany" first, then opens the dropdown by hand and reads the popup's ListView. Once the activity ignores text it sets itself and searches only on user typing, a bare setText probably no longer starts a lookup. The adapter would never fill and the wait would fail. So the test has to enter "Ham" the way a user would, through a typing helper that takes the section view, the field id and the text, like the focus helper it already calls. I would rather fix the test than add a test-only way to force the search.

The helper still needs a look, or needs writing, so that it sends real key input that the activity counts as typing. The manual showDropDown call stays, because Robolectric's window has no focus. Tests should pin down two things: typing "Ham" offers Hamburg first, and picking a suggestion fires no new lookup. I also sort the android imports, moving Address and ListView into order.